The favourite academies list crashes when a school has an empty image string: binding that row brings down the screen instead of showing it. Schools without a logo should appear with the usual placeholder image, just like schools whose logo is still loading.

In FavouriteAcademyAdapter.convert, I pass item.getImage() straight to Picasso.get().load(...), with bg_solrotra_placeholder as the placeholder and the school_logo_iv RoundedImageView as the target. As I understand Picasso, a null path is accepted and simply leaves the placeholder in place, but an empty string is rejected with an exception. So any SchoolBean whose image is "" crashes the bind. The rest of convert already guards the name with TextUtils.isEmpty, so the logo call is the odd one out.

The smallest fix is to turn an empty image into null before calling load. That keeps Picasso's own null handling, keeps the placeholder, and needs no separate branch that sets the drawable by hand. Whitespace-only strings are not covered by this check; whether those can occur is worth a look. A test should bind one item with an empty image and one with a null image, and check that neither throws and that both show the placeholder.